In the item report binding class, the field holding the pending-change bits has the same name as the local variable that `executeBindings` copies it into. Inside that method the two are told apart only by `this.`, so a slip in either direction compiles silently and can drop or keep changes wrongly. The field should be named in line with `mItem` and `mClickListener`, so it cannot be confused with the local. Binding behaviour must not change.

Right now the class keeps a `long dirtyFlags` field. It starts at -1L so a bind before `invalidateAll` refreshes everything. `invalidateAll` assigns 0x4L. `setItem` ORs in 0x1L and `setClickListener` ORs in 0x2L. `hasPendingBindings` checks for non-zero. In `executeBindings`, a local also called `dirtyFlags` takes the field's value through `this.dirtyFlags`, and then the field is cleared, all under the same lock the setters use. The code works as written. The trouble is the shadowing: anyone touching that method later has to notice the `this.` prefix, and writing `dirtyFlags = 0L` without it would clear the local instead of the field.

I could rename the local instead. But the rest of the method, which I'm not changing, probably reads it as `dirtyFlags` in the bit tests. Renaming the field touches fewer places and matches the `m` prefix already on `mItem` and `mClickListener`. So the field becomes `mDirtyFlags` everywhere: the declaration, `invalidateAll`, `hasPendingBindings`, both setters, and the snapshot-and-clear in `executeBindings`. In that last spot the `this.` qualifier is no longer needed. If any other part of the file uses the field, it needs the same rename, and the compiler will flag any I miss.

This is purely a rename, so a test should pin down that nothing moved. A fresh instance reports pending bindings. After `executeBindings` it reports none. Calling either setter or `invalidateAll` makes it report pending again.